In the blind box detail screen, the field that holds the reward barrage adapter is named `drawCallback`. The name suggests a drawing callback, not the adapter that feeds reward messages to the barrage view, so anyone reading or maintaining the barrage logic is misled. The field should have a name that matches what it holds, with no change in behaviour.

Today `BlindBoxDetailActivity` declares a nullable `RewardBarrageAdapter` field called `drawCallback`. The only use is in `onSectionListLoaded`. That code builds the adapter lazily on the first call and attaches it to `headBinding.barrageView` through `setAdapter`. On every call it passes `sectionList` to `addList`, and it hides the view when the list is null or empty. The field holds an adapter, so the name is simply wrong, and the comment there already calls it "the barrage adapter". I'm renaming the field to `barrageAdapter` to match its type and that comment.

It is a pure rename. The null check, the one-time creation and attachment, the `addList` call and the visibility rule all stay as they are. Since the field is a public `var`, I still need to search the project for other references to `drawCallback` on this activity, such as in subclasses or helpers, and update those too. Otherwise the build breaks. No test should need new assertions. The existing behaviour stays the same: the adapter is attached once across repeated section loads, and the view is hidden for empty data.